On the saloon-car sale publish screen, the price grid does not collect the transfer count (过户次数) and the sale price (售价) properly, so a published car listing does not carry the values the seller typed for `transferNum` and `salePrice`. The grid should ask for both, in that order.

The car sale publisher fills `priceAttrs` from `HouseAttrsFactory.getBaseAttrs(this)` in two places. One is the setup path that also loads an existing `detailBean`. The other is `fillContactInfo()`. That base set is probably a generic attribute list that does not line up with the transfer-count and sale-price fields the car record needs. `HouseAttrsFactory.getDefaultAttrs(this)` is the set I expect to give the two-step grid: first 过户次数, then 售价. I will switch both call sites to it so the new-listing and edit paths build the same grid. I won't change `getBaseAttrs` itself, because other publishers probably rely on it. Existing values from `detailBean` should still fit the new list, but I need to check how they are written back.

The current vehicle test writes "2" straight into every `priceAttrs` entry, which says nothing about what the grid really asks. Instead, the test should open the grid through `SaloonCarSalePublishItemClick` and drive the dialog's keyboard listener. Key 1001 followed by confirm gives a transfer count of 1. Keys 1001 and 1008 followed by confirm give a price of 18. After publishing, the test should assert that `transferNum` is "1" and `salePrice` is "18".